After the activity is destroyed, LogMgr still has its periodic runnable posted on the handler. That runnable keeps firing and only returns early because the instance is gone. pushLog can also race with destroy and dereference a null instance on the log executor. Teardown should stop the scheduled work and never crash a pending push.

Right now destroy() only sets instance to null inside the class lock. Its own comment says the posted runnable is not removed, so the handler keeps the callback and the LogMgr it captures alive, and it keeps firing into queryLog's early return. The fix is to call instance.handler.removeCallbacks(instance.runnable) before nulling the field. I prefer that to leaning on the null check in queryLog, because the null check still leaves the callback scheduled. The javadoc needs to say the runnable is now removed.

pushLog has a separate race. Its lambda reads the static instance twice, once for the null check and once for the call, so a destroy() on another thread between the two reads causes an NPE. Reading the field once into a local closes that window without taking the lock on every push.

A test should show that no further queryLog runs happen after destroy(), and that a pushLog queued before destroy neither throws nor pushes.